In the compose area, the strip of draft attachments above the text field is view-only. A tile shows each attached picture or type icon, and the close button drops every attachment at once. There is no way to open the draft's attachments and keep only some of them, so removing one attachment from several means discarding all of them and attaching again. Tapping the attachment strip should open the existing attachment chooser on the current draft. When the user comes back from the chooser, the draft should hold exactly the attachments they left selected.

Today the compose view wires click listeners on the attach-media button, the close button and the scheduled-edit cancel icon. All of them go through the shared ViewClickListener and handleViewClick dispatch. The attachment_content container, which updateAttachmentStrip fills with tiles, has no listener. The only way to change mAttachments from the strip is the close button, which clears the list and calls updateVisibility. I am adding a listener on attachment_content, following the same ViewClickListener pattern, and a new branch in handleViewClick for it.

The compose view should not launch activities or touch the database itself. It talks to its host through the host interface, which already supplies getChildFragmentManager for the media picker. So I am adding a host method, showAttachmentChooser, that receives the draft from buildDraft(). The fragment then saves that draft as an outgoing-draft message with its attachment parts and launches the chooser. The chooser probably reads the draft back by conversation id. The result has to come back into the view, so I am adding setAttachments. It replaces mAttachments wholesale and calls updateVisibility, so the strip, the close button and the MMS indicator refresh the same way the close path does. Replacing the list, rather than removing the dropped parts one by one, keeps the view's state equal to whatever the chooser left in the database. That also covers the case where the user deselects everything and the list ends up empty.

Other files change with this. The fragment implements the host method and handles onActivityResult. queryDraftAttachments becomes public. The chooser now finishes its deletions before confirming, so the fragment's query does not race the deletes. A test should pin down that a tap on the strip reaches the host with the current draft's attachments. It should also check that setAttachments with a subset, or with an empty list, leaves exactly that set and hides the strip when the set is empty.